When the app is opened from a push notification, the user-info update that follows login can fail, because the farm tab does not exist yet. The push's type also does not seem to reach the page that shows it. Launching from a push should work like a normal launch and open the right page.

In the user-info update path, the code asks `getF2()` for its fragment manager and forwards `userInfoUpdated` to every `UserInfoBaseFragment` inside. The existing null check does nothing, because `getF2()` creates a `FragmentFarm` when one is missing. On a push launch that new instance has never been added, so its child fragment manager probably is not usable yet. Checking `isAdded()` first skips the forwarding in exactly that case. The fragment is not attached early just to satisfy the call. A farm tab that is not added has no child pages to notify anyway.

After the `switch` on `push_type` that calls `makeYes`, I also hand `push_type` to `fd` through `setPushType`. `fd` may still be null at that point, so I guard the call. A test should start `MainActivity` from a push intent and check that login does not crash. It should also check that the pushed page gets its type, and that a normal launcher start still forwards the update to the mine tab.